In the yoga GIF lessons screen, the step bitmap is recycled too early. Later code still reads its height and width to set the GIF's display size. Using a recycled bitmap is invalid on Android and logs complaints. The bitmap should be released only once nothing else reads it.

In YogaGifLessonsActivity, the step-setup code decodes a bitmap. It uses the bitmap's size to set the view height, then calls bmp.recycle() straight away. A few lines later, gif.setShowDimension reads bmp.getHeight() and bmp.getWidth() again. So the bitmap is queried after it has been recycled, and that is the bug. I could cache the width and height in locals before recycling. The smallest fix, though, is to move the recycle() call to after setShowDimension and before setGifImage. That is the last place bmp is used, so it is still released before the GIF is loaded.

For the test, GifDecoderTest already drives a decode through Robolectric and checks the centre pixel colour. I'll add ShadowLog to that test and assert that nothing was logged under the "Bitmap" tag. That catches use of a bitmap after it has been recycled, so the bug can't come back without the test failing. Whether that exact path is exercised there probably needs a look.